Several server-backed UI tests each copy the same half-dozen lines to simulate a refresh failing while the network is down and then restore connectivity. The copies differ slightly, one using a different looper-idling call. The tests should share one definition of this step, so the three tests stay consistent and are easier to read.

Today OlderTest, CustomerListTest and ConsultTest each fetch the ConnectivityManager from their activity and save its active NetworkInfo. They then set it to null through the Robolectric shadow, trigger onRefresh, idle the main looper and put the saved NetworkInfo back. ConsultTest calls ShadowLooper.idleMainLooper() while the others call shadowOf(Looper.getMainLooper()).idle(). The idle step is what lets the failure callback run on the main thread before the network comes back. If the network were restored first, the refresh might succeed and the test would no longer cover the failure path.

Since all three test classes extend, probably through their own base classes, the shared ServerTestBase, I am adding a protected static helper there. It takes a Context and a Runnable, which lets callers pass method references like fragment::onRefresh. The helper keeps the original ordering: go offline, run the action, idle the main looper, restore. ConsultTest then no longer needs its Context, ConnectivityManager, NetworkInfo and ShadowLooper imports. The tests' later page assertions should keep passing without changes.